In the product list manager screen, scrolling to the bottom and stopping asks for the next page even if an earlier page request has not come back. Repeated stops at the bottom while waiting send several requests. The same items can then show up more than once, or pages can arrive out of order. A failed page is also skipped for good. Paging should load each page once, in order, and retry a failed page on the next scroll.

Right now the scroll listener checks only that `lastItem == adapter.getCount()` and that the scroll state is idle. It then bumps `pageNo` and calls `getProductList()`. Nothing records that a request is already pending. While a response is on its way, the count does not change, so every idle stop at the bottom fires another request. `onNext` just appends whatever arrives to `productItems`, with no duplicate check, so extra requests can repeat rows or mix up their order. The error path also leaves `pageNo` already advanced, so the next scroll asks for the page after the failed one.

I'll keep a single in-flight flag on the activity. The scroll condition checks it first, and `getProductList()` sets it once it is past the `canUpdate` guard. Every way a request can end has to clear it. That means success in `onNext`, the error handler, and a cancel, which probably happens when the user dismisses the progress dialog. For that I need to override `onCancel` on the listener; I should confirm the listener class really exposes it. This is simpler than checking for duplicate items, and it keeps pages in order.

On error I step `pageNo` back, but only when `canUpdate` is still true and `pageNo > 1`. After a code -1 error paging stays off until `onActivityResult` resets it, and page 1 must never drop to 0. Tests should check three things: several idle events at the bottom while a request is pending produce one request, an error brings back the same page number on the next scroll, and a cancel lets scrolling request again.